When the server sends back an empty reply to a weather, day info (dynamic info) or widget news refresh, the app does not report an error. It should fail with the same -6 "ill-formed, empty" error the other network requests give, so callers don't treat an empty reply as a success.

Each response handler checks `responseBody == null || responseBody.length < 0`. An array length is never negative, so the only case that check catches is null. A zero-length body slips past the empty-data branch and gets handled as if it were real data. In the icon handler that means an empty byte array gets saved as the current icon. The fix is to make the test `<= 0` in the weather, city list, dynamic info, widget news and icon handlers. That keeps the existing -6 error and its log lines and only widens what counts as empty. I also need to update the icon comment so it says non-empty instead of non-null.

The existing test for empty replies through the network proxy already covers the other requests. I'll extend it so `refresh_weather`, `refresh_dynamic_info` and `refresh_widget_news` each return errcode -6, and update its doc comment to match. City list and icon fetches probably aren't reachable as separate request types there, so whether they can be tested that way still needs a look.